When a spoiler in SpoilerView is expanded, its detail content gets the wrong target height. Multi-line text can be cut off, or the expand animation stops at a height that does not fit the content. The opened spoiler should grow to exactly the height its content needs at the width it will actually be shown at.

In showDetailText I call spoilerDetailLayout.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) and then use getMeasuredHeight() as the animation target. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, which decodes as a nonsense mode and size. WRAP_CONTENT is -2, which decodes the same way. So the child is measured with no real width constraint. Text then lays out as if on fewer, wider lines, and targetHeight comes out too small or unpredictable.

I'll build proper specs instead. For width I use the parent's current getWidth() with EXACTLY, so text wraps the way it will on screen. For height I use UNSPECIFIED so the content reports its full natural height. If the parent hasn't been laid out yet, its width is 0, so I fall back to an UNSPECIFIED width rather than measuring at zero width. That case is probably less accurate, but it is no worse than now. The cast assumes the parent is a View, which it is inside a RelativeLayout. A test should expand a spoiler holding long wrapping text and check that targetHeight matches the wrapped height at the parent's width.